Code that checks whether the current user is the gift giver or recipient reads the user id from the account helper in several different ways. We want one consistent way to get a non-null current user id, so the recall tip, charm notes and box checks behave the same everywhere.

In this adapter, two spots in the bless/gift message rendering compare sendDetail.target_user_id with AccountUtil.userIdOrEmpty, read as a property. They append the recall-tip image only when the current user is the target and attachment.show_recall_tip is set. Elsewhere the same idea appears as userIdOrEmpty() called as a function, as the property again, or as getUserId() in the pub room view's team-leader, box_user_ids and free-box checks. Each form depends on AccountUtil exposing that exact member. Mixing them also mixes nullable and empty-fallback semantics. I'm settling on a single explicit getUserIdOrEmpty() call at every site rather than keeping both property and function forms alive on the account helper.

Here the edit is mechanical: only the accessor changes, and the show_recall_tip condition and span building stay as they are. Any remaining callers in files I haven't touched still need a look. A test should pin down that the recall tip appears only when the target id equals the current id and show_recall_tip is true. It should also check that with no logged-in user, a real target id never matches the empty fallback.